Serialized size calculations in RecordMessage disagree with what gets written. Field 6 is sized using `enabled` instead of `dismissed`, and field 3 is sized using `flagged` instead of `collapsed`. The computed size must match the bytes actually written, so that serialized records are not truncated or corrupted.

In one nested message's size computation, the guard checks `dismissed != false` but then calls computeBoolSize(6, enabled). In another, the comment says `collapsed` is always counted because writeTo always writes field 3, yet the call uses computeBoolSize(3, flagged). These look like copy-paste slips from neighbouring fields. A bool's encoded size probably does not depend on its value, so the byte count may already come out right. Even so, the wrong field name is misleading, and it is fragile if the helper or the types ever change. Naming the field that is actually serialized is the fix, and the guard conditions and the unconditional counting stay exactly as they are.

I should check whether the writeTo methods or any other generated message classes have the same mix-up. A test should round-trip messages with `dismissed` and `collapsed` set to true, then to false. It should assert that the computed serialized size equals the number of bytes written and that the values parse back unchanged.